In the lead edit screen, the options-menu code is wordier than it needs to be. It stores the menu inflater in a single-use local and uses awkward parameter names like paramMenu and paramMenuItem. The same pattern appears in the contact edit and activities screens. I want these methods to read cleanly and match common Android style, with menu behaviour unchanged.

Today onCreateOptionsMenu in EditLead puts getMenuInflater() into a local, localMenuInflater, calls inflate once with R.menu.lead_add_menu, and returns true. onOptionsItemSelected switches on paramMenuItem.getItemId(). It handles R.id.save by calling Save() and falls back to super.onOptionsItemSelected in the default branch. The local serves no purpose, and the param-prefixed names are unclear and differ from the usual Android signatures. I will call getMenuInflater().inflate(...) directly and rename the parameters to menu and item. Once nothing else in the file uses the MenuInflater import, that import goes too.

This is a readability cleanup, so behaviour has to stay exactly the same. The same menu resource is inflated, the same item IDs lead to the same actions, the default path still delegates to super, and the flag still defaults to true. EditContact and Activities get the same edit so the screens stay consistent. Activities keeps its fMenu name. A test should only confirm that the save item still triggers Save() and that unknown items still reach the superclass.